EveryDayTask uses raw integer literals for its status bar color and its back button id, and the same literal is repeated in onClick. These numbers break silently whenever resource ids are regenerated, which can leave the wrong color or a back button that does nothing. The screen should refer to its resources by name, so the same color and back behaviour hold across builds.

Right now the status-bar method in EveryDayTask calls getColor with 2131099827 on Lollipop and later, and it always returns false. The view setup calls findViewById(2131427642) for the back button, and onClick has a case on that same literal that calls finish(). Those two literals are coupled only by being the same number. If the generated ids shift, findViewById could return null or the wrong view, and the click would fall through to default. The fix is to use symbolic references instead: R.color.task_status_bar for the color, and R.id.task_back_button in both the lookup and the switch case, so they always agree. I'm doing the same sweep across the other activities and adapters rather than hardcoding fresh values.

I need to confirm that those resource names exist in the layout and colors XML with the intended values. I also need to check that the class's existing use of R.id for its other views means R is already imported. A test should tap the back button and check that the activity finishes, and on API 21 and above it should check the status-bar color.